Code that builds and passes around UI modifiers uses its own modifier types (`modifier.ModifierChain`, `modifier.Modifier.companion`, and unclear names such as `W.l_2`) instead of Compose's standard `androidx.compose.ui.Modifier`. Modifier values should use the standard Compose type throughout, so that standard modifier functions, callers and casts all work with the same type.

For any kind other than 0, `ItemSelectHandler` builds the key `whereStr + "|" + vodItem.key()` and compares it with the value in `queryState`. A null stored key never matches. On a match it returns `FocusRequesterModifierKt.focusRequester(companion, target)`; otherwise it returns the plain companion. Today that companion is declared as `ModifierChain` and taken from `modifier.Modifier.companion`. `focusRequester` is a Compose API, so it should receive and return `androidx.compose.ui.Modifier`.

The callers are moving to the Compose type in the same change. `GridContentLambda` now casts the handler's result to `Modifier`, and the wrapper constructors take `Modifier`. If the handler still produced the custom chain type, that cast would probably fail at runtime. So I am switching the imports and using `Modifier.Companion` instead of adding a conversion layer. The other changed files only show their own call sites, so the files not shown still need a look for any remaining uses of the old types.

A test should check three things. The matching item gets a modifier built from `Modifier.Companion` with its focus requester attached. Every other item, including the case where the stored key is null, gets exactly `Modifier.Companion`. The grid adapter's cast succeeds.